The background base activities used by the setup screens (age, gender, settings, language, parameters, custom control list) each expose a different set of hook and view names, such as initViews/initListeners/bindListeners and titleText/tvTitle. That inconsistency makes new screens, like a control-model editor, awkward to write. The goal is one common vocabulary of lifecycle hooks, title view and model accessors that every screen uses.

Right now the age-select screen overrides initViews and initListeners, sets its title through titleText, and in the single-model shortcut reads getKitType and getKitName from application.modelList. The base activity is moving to initView, initListener, and a titleView field. The model bean is moving to getFooter and getName. So this subclass has to follow those names, or it will no longer override the hooks. If the hooks are silently not overridden, ButterKnife.bind, the button tags and the click listeners never run, and the screen would be dead with no compile error. I keep the @Override annotations so that any mismatch fails at compile time. I rename rather than keep compatibility aliases in the base, because aliases would leave two ways to do the same thing.

The logic stays the same. The specificationLists size checks, the SpUtils "AppKitType" write, the try/catch around BackgroundUrl, and the uploadAndProceed early return are unchanged. Only the source getters change, so I should confirm that getFooter really carries what getKitType did. Sibling screens such as gender, settings, language, parameter and the control list need the same renames. A test should check that the age buttons respond to clicks and that the single-model path stores the expected AppKitType.